The 10dp distance a touch must travel before the player treats it as a seek or volume drag is stored under misleading names. In VideoPlayView it is called sideMargin, and in LivePlayView danmakuPadding. Stale comments also mention markMargin and itemMarginPx. Readers take these for layout spacing. Give the value one clear name that says what it means in both players and their gesture listeners, with no change in behaviour.

VideoPlayView sets the static int sideMargin to 10dp during view setup. Its only visible use is in PlayerGestureListener, which compares the total drag offset from the first event against it before calling onSeekGesture or onVolumeGesture. LivePlayView does the same with danmakuPadding, and LiveGestureListener uses it for axis locking and volume. The names point to layout spacing or danmaku, and the comments mention yet other names, so the purpose is hidden. I'll rename both fields to dragThreshold. I'm keeping them as two separate fields, one per view, rather than pulling them into a shared helper, so this stays a pure rename. That also leaves the static-set-on-init pattern as it is.

Alongside this, I'll fix the gesture listener comments and rename LiveGestureListener's distanceX_f and distanceY_f to offsetX and offsetY. They are total offsets, not per-event distances. I still need to search the project for any other references to the old field names. Behaviour must not change: a test should confirm that a drag at or below 10dp still does nothing and that one past it still seeks or changes volume.